The general null-safe equality helper lives on `OnboardingUtils`. That makes every caller, including time rules, photo report parsing, equals methods and process checks, depend on an onboarding class for something that has nothing to do with onboarding. The helper should be reached from a neutral, general-purpose home. Every call site should keep exactly the same comparison behaviour, and no code outside onboarding should need to reference onboarding to compare two values.

In `TimeRules`, `getHint` compares `summary.sufficiency` against "PARTIAL" and "INSUFFICIENT", and the plan check compares `summary.planNo` with the current plan's `planNo`. `buildStageComparison` compares the label with the resolved label. All of these go through `OnboardingUtils.nullSafeEquals`. The same call shows up in many unrelated places: the report parser's schema and registry version checks, several `equals` implementations, `ProcessUtils.isMainProcess`, and modifier node comparisons. The helper is plainly a general utility that just happens to sit in an onboarding class, so that class is coupled to everything.

I'll point all callers at a general objects helper class, `Objects2`, with the same `nullSafeEquals` signature and semantics: two nulls are equal, a single null is not equal, and otherwise `equals` decides. I could keep a forwarding method on `OnboardingUtils`, but I'd rather move every call site in one sweep. I still need to check whether anything else uses the old method before I remove or deprecate it. Nothing else in `TimeRules` changes, so the hints and the stage comparison behave as before. Tests should pin down the null cases: a null `sufficiency` yields no hint, and a null plan compared with a null `planNo` counts as matching. They should also confirm the existing equality-based tests still pass.